The live-room goods lists no longer compile. The list-item layouts have renamed their views, so the generated binding now exposes price, line and status instead of finalPriceText, dividerLine and statusText. The live chat connection class has also moved from the livechat package to live. The vertical goods list fragment still uses the old names and the old import. It needs to follow the new names so that the price, divider and on-sale/sold-out status render as they do today.

In the adapter's bind step, LiveVerticalGoodsFragment writes the plain-text final price into binding.finalPriceText. It hides binding.dividerLine on the last row (position == getItemCount() - 1) and shows it on every other row. It puts a status in binding.statusText: not_on_sale_tips when isOnsell is false, sale_all_tips when residueCount <= 0, and otherwise hides the view. The file also imports livechat.LiveChatConnection. The horizontal goods fragment needs the same renames and the same import fix, which suggests both lists share one item binding, probably LiveGoodsListItemBinding. Because the binding's generated field names have changed, the old references no longer resolve.

The fix is a rename in this file and nothing more. The import moves to live.LiveChatConnection, and the field references become price, line and status. The branching stays exactly as it is: the last-row check, the isOnsell check, the residueCount <= 0 check and the discount handling. I considered renaming the view ids back to their old names. I'm not doing that because the layout is the source of truth and the horizontal fragment is moving to the new names too. Keeping the old names would just split the conventions.

Other call sites still need a look. The horizontal fragment and the info fragment are being updated in the same way. Any remaining users of the old livechat package or the old binding fields also have to move, or the build stays broken. The main check is that the module compiles. A quick UI check should confirm three things: the last row has no divider, non-sale goods show the not-on-sale text, and sold-out goods show the sold-out text.